The crypto helper class passes bare literals where named constants exist. Every Base64 call takes a flag of 0, and the check for a PBES2-encrypted private key compares the algorithm name with a hard-coded dotted OID string. A reader has to know from memory that 0 means the default Base64 mode (with line breaks) and what that OID stands for. Replace these literals with the library's own named constants so the code says what it means. This is part of a wider cleanup of magic numbers in the app. Behaviour, including the exact encoded output, must not change.

Today the class hands the integer 0 to every Base64 call. That covers key-pair generation (the KEY_PUB and KEY_PRI strings), encryptRSA and decryptRSA, the SEED encrypt path that prints its encoded result, the two log lines in decryptSEEDCBCByte, and the decode in decryptSEEDCBC. Separately, the private-key handling reads the encryption algorithm id from an EncryptedPrivateKeyInfo and compares it with the string "1.2.840.113549.1.5.13" to decide whether to walk the PBES2 parameter sequence down to the PBKDF2 parameters. Both of these work. The trouble is that neither literal explains itself. A reader can't tell from 0 that the output will carry line breaks, and can't tell from the dotted string that it is the PBES2 identifier.

Nothing is broken, so this is a readability change only. The app is already moving the same way elsewhere. SMainActivity is swapping permission result 0 for PackageManager.PERMISSION_GRANTED and its own Base64 flag for Base64.DEFAULT. The FCM service is replacing raw intent and pending-intent hex flags with named ones. This class should follow the same convention.

For the Base64 calls, I'm using Base64.DEFAULT in every spot, because that constant has the value 0. I considered switching some calls to NO_WRAP, since a key or ciphertext string without line breaks would be cleaner. I'm rejecting that here. It would change what the class sends and stores, and the other end may depend on the current format. Any change of format belongs in its own task. For the OID, Bouncy Castle is already on the classpath and imported here, so I'm comparing against PKCSObjectIdentifiers.id_PBES2.getId(). I'm not adding a local string constant, because the library's identifier is the authoritative name and removes the chance of a typo in a copied string. The only other edit is one new import. The string equality check itself stays as it is. I'm only replacing its left-hand side, so there is no need to compare ASN1ObjectIdentifier objects directly, which would mean restructuring the branch.

Edge cases to watch. The DEFAULT encoding still wraps lines, so the log lines in decryptSEEDCBCByte keep their embedded newlines, exactly as they have now. Decoding with DEFAULT still accepts wrapped input. The PBES2 branch should be taken for exactly the same inputs, as long as id_PBES2.getId() produces the same dotted string. It should, but I'll confirm that against the Bouncy Castle version the project bundles. Any key using another scheme still skips the branch, as it does now.

Other files are getting the same treatment: the activity, the FCM service and the web view, with request codes and SDK checks. I'll probably also search the rest of the project for remaining Base64 calls with 0 and for hard-coded OIDs, so the convention ends up consistent. I'm not assuming there are none left.

A test should pin down that the output is unchanged. First, generate a key pair and check that encryptRSA followed by decryptRSA round-trips. Second, check that an encoded string from this class is byte-for-byte the same as what a flag of 0 gives. Third, check that a PBES2-encrypted PKCS#8 key still reaches the PBES2 branch, while a key encrypted with a different algorithm does not.